The MMS status receiver does not reliably get its injected dependencies, such as the command DAO, under the project's Hilt setup. An MMS send result could then fail in the receiver rather than update the command. It should be wired for injection the same way as the other broadcast receivers.

Today `MmsStatusReceiver` carries the bare `@AndroidEntryPoint` and extends `BroadcastReceiver` directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated base. Without that rewrite, probably nothing injects the fields, and the first touch of the lateinit `commands` would throw. The SMS status receiver and the new boot and inbound receivers use the explicit form, so I am making this receiver match. Turning on the bytecode transform is the other option, but that is a build-wide change and would leave two styles in the codebase.

With the explicit form, injection happens inside the generated base class's `onReceive`. So `super.onReceive(context, intent)` has to run first, before the early return on a missing `command_id` and before any DAO use. Reading `resultCode` before `goAsync()` stays where it is. A test should send an MMS status broadcast with a `command_id` and check that the injected DAO is actually reached.